The login rules tests are brittle. The country-code test expects the name for code 86 to be the literal "China", but the name comes from the app's country list, which may give a different or localized name. The login-info test can also run while the app's startup work is still queued on the main looper. Both tests should check the actual behaviour and pass reliably.

Right now `countryCodeIsParsedAgainstTheCountryList` loads the codes through `BeforeLoginVM.loadCountryCodes()`, sets "86", and compares `getCountryName()` to the hard-coded "China". The view model gets the name from the country list, not from a constant, so the test is really checking the list's wording. I'll have the test look up the entry whose `code` is 86 through `CountryCodeLoader.loadCountryCodes(app)` and compare the view model's name to that entry's name. That pins the rule that matters: the code is matched against the list and returns that entry's name. The assertion also stays valid if the list's text changes. I'll keep the "8" case and the refused-extra-digit case as they are. One edge case: if no entry has code 86, the expected value is null. That would only pass if the view model also returned null, which the earlier `isInputValid()` check makes unlikely.

For `loginIsKeptUnderLoginInfoUntilLogout`, I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before touching `LoginManager`. The new login flow test does the same before each test, with a note that the app's analytics start on the first reply. Probably pending startup work could otherwise run in the middle of the login/logout checks. This needs the `Looper`, `shadowOf` and `CountryCodeLoader` imports.